The notification class in com.kryptanium.notification is being renamed from Notification2 to a name that fits the library's KT-prefixed naming. Every controller and page that overrides handleNotification still imports and takes the old type, so the UI code must follow the rename to keep compiling and receiving notifications.

MsgBoxListPage imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2 n). Inside, it compares n.name against "elmetia.notification.account.loginstatuschanged" and calls replaceHeaderView(). The class is being renamed to KTNotification, so this import and this signature have to follow. Since the method is marked @Override, a parameter type that does not match the parent's handleNotification fails to compile. In that case the app would not build. I am keeping the body as it is. I assume the renamed class still exposes the name field, but that needs a check against the library.

I am not adding a Notification2 subclass or alias for compatibility. The same edit goes through every controller at once: KTChatBlockedUsersController, MyFriendsPage, AccountSettingsController and the rest. The base classes that declare handleNotification, PagedController and BaseController, probably change in the same step and need a look. A build of the whole app is the main check. A test should also confirm that posting the login-status notification still calls replaceHeaderView in this page.